The article list screen does not build. Its small helper classes for item clicks, pull-to-refresh, load-more, the refresh and load-more callbacks, auto-refresh and the "no more" task still call fragment members and library methods that no longer exist under those names. Examples are ptrLayout, listView, page, refresh(), onTopicsLoaded and catId. Where the right members do exist, they are private to the fragment. I want these helpers wired to the fragment's real refresh layout, scroll listener, paging state and article handlers, so that refresh, paging and opening an article work again.

The fragment holds its state in private fields: refreshLayout, endlessScrollListener and queryParams. The single query pair in queryParams starts as catID=0. The work is done by private methods: refreshArticles, replaceArticles, loadMoreArticles, appendArticles and getArticle. The helper classes probably sit in the fragment's package. They reference fields and methods that are not there, such as fragment.ptrLayout.c(), fragment.listView.getMoreComplete(), fragment.page, fragment.adapter.getArticle and fragment.catId. So the problem is twofold. The helpers use stale names, and even with the right names they could not reach the fragment's private members.

I'll update each helper to the real API. The refresh handler extends PtrDefaultHandler, and its onRefreshBegin sets pageIndex to 1 and calls refreshArticles. The refresh callback calls refreshLayout.refreshComplete() and passes the response, cast to ArticleGetListResEntity, to replaceArticles. The load-more callback calls endlessScrollListener.loadComplete() and then appendArticles. The load-more listener implements LoadMoreScrollListener.LoadMoreListener, checks lastLoadedCount against pageSize, and posts SetNoMoreTask on recyclerView. The click listener uses getArticle and queryParams[1].

On the fragment side, I'll drop private from exactly the members these helpers touch and make them package-private. I won't make them public and won't add getters. The helpers are package-level classes, so package scope lets them in without widening the fragment's surface any further. Folding them into inner classes would be a bigger restructuring than the fix needs. pageIndex and recyclerView are already protected, which the same package can reach. lastLoadedCount and pageSize still need a look to confirm they are visible.

There are two behavioural points to watch. First, queryParams[1] carries the tagId value when the key is tagId, so intent_key2 is not always a category id, and the receiving activity may need checking. Second, SetNoMoreTask now just calls loadComplete, which probably no longer marks the list as exhausted. After this, a test should confirm that the project compiles. It should check that onRefreshBegin resets pageIndex to 1 before refreshing, and that both success and failure end the refresh or load-more state. It should also check that an empty page only resets lastLoadedCount and keeps the existing items and pageIndex.